Across the Parcelable response classes, writeToParcel and the CREATOR's newArray take a parameter named simply "i". That hides what the value means. The flags argument and the array size should be named for what they are. This keeps the classes readable and consistent, and makes flag propagation to nested parcelables easy to check. Behaviour must not change.

In GetBettingRankingListResponse, writeToParcel(Parcel, int i) calls super.writeToParcel(parcel, i). It then writes tGambleGod, tBettingGod and tDecline with writeParcelable, passing the same "i". newArray(int i) allocates an array of length i. The name tells a reader nothing. You have to remember the Parcelable contract to see that one is the write flags and the other is the requested array length. The sibling response classes use the same pattern, and they want the same cleanup so they all read alike.

I'll rename the parameter to flags in writeToParcel and to size in newArray, and keep forwarding flags exactly where "i" went before. A rename is the whole fix. I considered passing 0 or a fixed flag instead of forwarding the caller's flags, but that would change what nested parcelables receive. Write order and read order stay exactly as they are. There's no new behaviour to test. Compiling the build is enough to confirm that field order and array allocation did not change.